If the full-name bottom sheet is closed after tapping update but before the server answers, the late answer is still handled. It probably touches the closed sheet's views and tells the checkout to go on, so checkout may move ahead even though the user dismissed the sheet. A late answer should be ignored, leaving checkout on its pay step.

In FullNameUpdatePopup, updateProfile is given an anonymous Callback. Its onResponse hides binding.progressBar, reads the body, and on success probably replaces the stored user and notifies fullNameUpdatePopupListener before closing the sheet. Its onFailure only hides the spinner. Neither checks whether the sheet still exists. If the user taps update and then the close icon, the callback later runs against a fragment whose view is gone. Touching binding there is probably unsafe, and a success still notifies the listener, which for checkout likely means going ahead with payment after the user backed out.

I will return early from both callbacks when the fragment's view is null. That is the moment binding stops being valid, so it is a better fit than isAdded. Cancelling the call on close is another option, but the Call is not kept, and Retrofit would still call onFailure on cancel, so that path needs the same check anyway. The server may still save the new name. That is fine; only the local reaction is dropped. I will also note in the class comment that an answer arriving after close is ignored.

A test should fill in the last name, tap update, close the sheet at once, and wait for the server to record the name. It should then check that no activity was started and that the pay button is still shown.